The dialog setup code in the search suggestion dialog, and in the push, exit and image dialogs, is hard to read. Every view lookup carries an explicit cast that adds noise, and several locals have misleading names. `primyColor` holds the theme colour, `ageSpan` is a text-size span, `sycoupon` is the struck-through original price, and `layoutParams_0` says nothing. I want these setup blocks cleaned up so the names say what the values are and the lookups read plainly. The dialogs must look and behave exactly as they do now.

The search suggestion dialog builds its layout by hand. It sizes the header banner to a third of its width and loads the product image. It shows the after-coupon price with a 20 dp span starting at index 5. It strikes through the original price and styles the coupon badge with the theme colour when `couponPrice > 0`. It also draws the button gradient from the theme colour to red. Every lookup is written as `(ImageView) findView(...)`, `(TextView) findView(...)` and so on. Several names obscure their meaning. `primyColor` is the `R.color.themecolor` value, `ageSpan` is an `AbsoluteSizeSpan`, `sycoupon` is the original-price TextView, and `layoutParams_0` is the image's size.

Dropping the casts only works if `findView` on `BaseDialog` infers its return type from the assignment target, probably declared as a generic `<T extends View> T`. I need to confirm that signature before touching the call sites. If it returns a plain `View`, the calls won't compile without the casts. The exit dialog calls `contentView.findViewById` directly, and that only infers its type against a compile SDK where `findViewById` is generic, so I should check the project's compile SDK too. With inference, a mismatched layout type still fails at runtime with a ClassCastException at the same assignment. The casts add nothing but noise.

The catch in this file is that the view setup exists twice. A comment in the first block says only the parent `initView` runs there and the setup repeats this class's `initView`, so any edit must go into both copies. I'll apply the same renames in both places. Those are `themeColor`, `imageParams`, `sizeSpan` and `originalPriceView`, plus the dropped casts. Otherwise the copies drift apart and the next reader can't tell which is authoritative. I'm tempted to fold the two into one shared method. That changes structure rather than readability, and the duplication is called out deliberately, so I'll leave it for a separate step.

I'll keep the renames narrow. The resource IDs, such as `search_smart_syprice`, stay as they are because they tie to layout XML. Names that are merely awkward but not wrong, like `btnlayout`, `img_head` and `layoutParams_btn`, can stay to keep this change focused. The comments that mention the coupon check and span index still describe the code accurately after the renames, so they need no edit. In the other dialogs the same treatment applies. The push dialog's shared button params become `btnParams`, its height becomes `btnHeight`, and its drawables become `cancelDrawable` and `sureDrawable`. In the exit dialog, `d` becomes `icon` and `arr` becomes `prices`. Its comment about the missing second element must follow the rename to `prices[1]`.

For edge cases, nothing in the logic moves. The no-coupon branch still paints the badge white and shows monthly sales. The button still reads "立即领取" or "立即查看" based on the same `couponPrice > 0` test. The exit dialog still throws if `priceText` has no '|', and this cleanup leaves that as is. The `startColor = themeColor` alias stays, so the gradient is unchanged.

Since this is meant to be behaviour-neutral, the test is mostly that the project compiles and each dialog renders as before. Where it's practical, a UI or Robolectric check should pin down the search dialog's text. With a coupon it should show the after-coupon price string, "原价:" with the pre-coupon sprice, the "元券" badge and "立即领取". Without a coupon it should show the syprice, the monthly-sales text and "立即查看". That covers both copies of the setup, whichever one actually runs.